When the VIP commodity manager screen opens another screen on top and that screen posts a refresh event through EventBus, the manager list underneath never gets it. Coming back, the list is stale. It should pick up those events while it is hidden and stay current.

Today VipCommodityManFragment calls EventBus register in onStart and unregister in onStop. Any screen pushed on top stops this fragment, so it is unsubscribed at the exact moment the edit or add screen posts its event. The event is lost. I'll keep registering from onStart but move the unregister to onDestroy, so the subscription covers the whole time the fragment is stopped in the back stack. VipUserManFragment needs the same fix, done the same way. I'm not moving the register call to onCreate. That would be a larger reshuffle, and onStart already works once it is guarded.

onStart now runs again after every return from a stopped state while the fragment is still registered, and EventBus throws on a second register. So the call has to be wrapped in an isRegistered check. Delivery now happens while the fragment has no visible UI, so subscribers may touch views that don't exist. VipOrderManDataFragment gets a getView() null check for that reason. I still need to look at this fragment's own handler for the same risk.

A test should post an event while a screen sits on top of this fragment, confirm the handler runs, then go back and check that onStart doesn't throw.